The unpaid-orders tests never tap the asset tab's unpaid entry more than once on the same main screen. Each test opens the entry from a screen it builds fresh, so nothing shows what happens when a user comes back to the running app and taps the entry again after the orders have changed. If the tab reuses the orders it loaded on an earlier tap, the user lands on the wrong screen or on an order that is already gone.

Tests need to reach the real main screen the way the launcher opens it for a returning user. They then need to come back to it and tap the entry again.

Today the helper class reaches the unpaid entry through a host it sets up itself. It waits for the shown count, clicks ll_assets_no_pay and follows the next started activity. Every call probably starts from a fresh asset fragment, so whatever that fragment cached on an earlier tap is never in play. I suspect the listener behind ll_assets_no_pay reuses the fragment's noPayList from the previous tap. That fits the symptom: after one of two orders is paid, the entry may still open the two-order list, or a stale order, instead of the remaining one. The app-side fix drops that list before jumpToNoPay, so it reloads the orders and opens them when the answer arrives. I need a test that can actually see this.

For that, the helper must drive the real MainActivity and keep it alive across taps. I want to get there as the app does, not by building MainActivity with a bare intent. So I start SplashActivity with the package's launch intent and follow it to MainActivity. Before that I set first_pref's isFirstIn to false, so the splash treats the user as returning. The main screen may still start other screens, such as the novice guide. I drain its started activities until none are left so they don't confuse later next() calls. The caller gets the ActivityController back so it can drive the lifecycle.

The second helper takes that controller and a count. To mimic returning after the buy or pay screens closed, it runs the main activity through pause, stop, restart, start and resume. It then looks through bottomBar's children for the one whose tv_bottom reads "资产" and clicks it. I match on the label instead of a position because the bar's order isn't guaranteed. The wait has to tolerate no_pay_count_text being absent until the asset tab is inflated, so it checks for null before comparing the text with the count. Then it clicks ll_assets_no_pay and returns whatever the main screen started. The existing count-only helper stays for tests that don't need the running screen.

The test should leave a zero order and a daily order unpaid. On the first tap it expects the list, opens the daily row and pays it. On the second tap it expects CenterNoPayZeroActivity with the remaining order's bizOrderNo, and then cancels that order. The second tap is what pins the fix. Without the reset it would probably still open the old list.